The Google sign-in helper calls its dependencies through short, unclear method names: single letters on the LiveData of activity results, on the lifecycle, on the One Tap request builders, on the identity entry point, on the credential and on the Napier logger. These names do not read as the libraries' documented APIs, so the code is hard to follow and probably does not build against the published libraries. Every call should use the libraries' real, readable names. Sign-in behaviour must not change: the single retry, the cancel handling and the error reporting all stay as they are.

Right now the helper registers itself in init through `activity.activityResults.j(this)` and `lifecycle.a(this)`. It builds a `BeginSignInRequest` through a chain of `l()`, `c(...)`, `b(...)`, `d(true)` and `a()`, and gets its client with `Identity.a(activity)`. It reads the token with `credential.L()!!`, logs through `Napier.h`, and unregisters in `onDestroy` with `lifecycle.d(this)` and `activityResults?.n(this)`. From the surrounding arguments I can tell what each call must be. A boolean `filterAccountsToThisDevice` goes to the filter-by-authorized-accounts setter, the `server_client_id` string goes to the server client id, and the trailing `b(true)` on the outer builder is auto-select. The names themselves are unclear and tell a reader nothing, so I am mapping each one to its documented counterpart.

The mapping is `observeForever`/`addObserver` and `removeObserver` for LiveData and Lifecycle. For the request it is `builder()`, `setGoogleIdTokenRequestOptions`, `setFilterByAuthorizedAccounts`, `setSupported`, `setServerClientId`, `setAutoSelectEnabled` and `build()`. The client comes from `Identity.getSignInClient`, the token from `googleIdToken`, and logging goes through `Napier.e`. I could add wrappers or extension functions that keep the short names, but that would only hide the real API further. A straight rename is smaller and leaves nothing to maintain. I also have to be careful that `b` and `c` mean different things on the outer builder and the options builder, so I am mapping them by argument and position, not by letter.

Nothing in the control flow should change. The client is still nulled on failure, on cancel and in the `finally` after a result, so a stale result is ignored. The retry still fires only when `filterAccountsToThisDevice` is true and the `ApiException` message contains "16: Cannot find a matching credential". The double bang on the token still throws into the generic catch and is reported through `onError`. `onDestroy` keeps its order: the lifecycle observer is removed first, then the activity-results observer. The VK and Facebook helpers use the same odd names for observer registration and logging, along with `isCanceled`, `logInWithReadPermissions`, `errorMessage` and `executeAsync`, so they get the same treatment. The presenters' view and contract method names also need to line up with their interfaces. Other callers of these helpers still need a look.

A test should pin down the built request: filter-by-authorized-accounts follows the flag, the server client id is set, and auto-select is enabled. It should check that a successful intent result calls `onSuccess` with the credential id and token, and that status 16 is treated as a cancel. A no-credential failure should retry exactly once, with the flag false. Finally, after `onDestroy`, both observers should be removed.